On the museum detail screen, many visible controls do not do the museum things they should. The unlock text, the progress counter, the download button and its round progress, the serial-play switch, the search button, the guide-mode selector, the clear-search icon and the "keep playing" button run scenic-area view model logic: spot tabs, delete-record dialogs, AI companion requests and download list dialogs. The museum handlers that already exist are attached to other views. Each control the user actually sees should run the museum behaviour, and the inherited scenic wiring that conflicts with it should be gone.

Right now the setup code wires the controls in two separate places. The first block goes through `viewModel`. It handles the All/Must-listen tabs by reloading `getScenicDetail`, sends `tvUnlock` to `onUnlockListenedNumberClick`, and makes `numFl` pause `AppJumpCountDown` and show a "确定清除当前进度？" dialog that calls `deleteRecord`. It also registers observers for the AI question history, the AI guide text and clock moods, shows download popups from `llwrapRoundProcess`, and hooks `downloadFl`, `sbSerialPlayDetail`, `tvSearch`, `layoutGuideMode`, `ivDeleteSearch`, the IME search action and `tvKeepPlay` to view model calls. The second block, inside `with(binding)`, holds the museum logic: `showPayDialog`, `onCodeClick`, `getZipData`, the login/exists/unlock download check, the `sbSerialPlayDetailChecked` toggle, `search()`, `showGuideModePopup`, `clearSearchResult` and the SPUtils-based resume. That logic is attached to `tvhistorys`, `code`, `downloadTv`, `download`, `sbSerialPlay`, `btnSearch`, `tv1`, `ivClear` and `lastPlayedBtn`.

The cause is a mismatch. The views the user taps carry the scenic-style view model wiring, and the museum handlers sit on views with different names. So tapping the visible download icon opens the view model's download list dialog instead of running the museum download check. `ivRobot` is set in both places. The later `showAiPopup` listener is the one that ends up attached, which makes the earlier AI companion listener and its observer dead weight.

I will keep the museum handlers and move them onto the views the user sees. `tvUnlock` gets `showPayDialog` and `numFl` gets `onCodeClick`. `llwrapRoundProcess` gets the start-or-reopen download logic. `downloadFl` gets the login/exists/unlock check, and `sbSerialPlayDetail` gets the local toggle. The search, guide mode, clear and resume handlers move to `tvSearch`, `layoutGuideMode`, `ivDeleteSearch` and `tvKeepPlay`. Then I drop the first block's view model listeners and observers, because otherwise they sit on the same views in the same setup and either get overwritten or mislead a reader. The `layoutSearch` touch handler and `spotPlayBtn` go too. The `autotext` touch listener that makes the field focusable stays. I could instead rename views in the layout to fit the old handler targets. But the first block and the rest of the code already use the current binding names, so re-targeting the handlers is the smaller change.

Two setter-style calls change as well. `setList_speed_text(...)` becomes a direct `list_speed_text` assignment. I drop the `SNAP_TO_START` smooth scroller that only served the scenic list scrolling path; I still need to check that nothing in the museum list relied on it. I also drop the `DownloadStard.observe` registration, which ran only if `smdownloadManager` was already non-null. The NOT_DOWNLOAD/progress visibility toggle instead goes into `downloadAnimation?.setInterfaceFunc`, which replaces the earlier callback that dismissed the view model popup and reloaded the database list. I have to confirm `downloadAnimation` is already built when this block runs, or the safe call silently skips the registration.

Some edge cases stay as they are. `id.toInt()` in the download handler still throws on a non-numeric id. Resume still needs both SPUtils keys to be other than -1. Search now goes only through `search()`, so the IME action no longer reloads spots or runs the AI semantic lookup; I should check that `search()` and the `autotext` handling cover the keyboard path. In the other activity, guide-mode and route clicks are being delegated to `onGuideModeClick` and `onRouteTabClick`. That is parallel cleanup and not something this file depends on.

A test should check that each of these controls leads to the museum behaviour. Tapping `tvUnlock` should show the pay dialog and tapping `numFl` should invoke the code flow. Tapping `downloadFl` while logged out should not start a download. Tapping `llwrapRoundProcess` with progress 0 should request zip data, and with other progress it should reopen the progress view. `sbSerialPlayDetail` should flip the checked state once per tap. Download state callbacks should switch between the download button and the progress views.